Tests that need a mode's puzzle list have no helper for opening it. They repeat the menu steps by hand: tap play, then tap the popup at the band for beginner or advanced. Provide one test-driver call that takes the mode and opens its list, so list tests stop duplicating those taps and coordinates.

Right now the test driver, App, has only openPuzzle(beginner, number). It taps playOption, then taps playPopupSprite at x 0.5 and y 4/6 for beginner or 2/6 for advanced. After that it searches boxes() for the MainOptionsMenu whose puzzleIndex equals number and taps it. Tests that only need the list use none of that last step, so GameScreenTest and PuzzleListTest copy the two taps inline. They cast to GameSprite and hard-code the 4/6 and 2/6 fractions. If the band positions ever move, those copies drift away from openPuzzle.

I'll move the two menu taps into openList(boolean beginner) and have openPuzzle call it before its box search. That way the band coordinates live in one place. openPuzzle behaves exactly as it does now. I'm not adding a page parameter, since the callers only need the first page.

Next I replace the inline taps in the two test files, three in all, and drop the GameSprite import that PuzzleListTest no longer needs. The existing tests are enough to confirm that beginner shows 15 boxes and advanced shows 40 with paging.